Logger2 is imported from several different packages across the codebase (logger, log, ec), and some files use other logger names and method names. Every caller, starting with the subtitle download view model, should use the one logging.Logger2 so logging is consistent and builds against a single API.

The subtitle download view model imports Logger2 from the logger package. In searchFromOpenSubtitle it calls Logger2.trace twice, once with the search name, episode and season, and once with the result size. Each call passes LogTag.getTag(), a message and true. The consolidated logger lives in the logging package. There, the verbose-level method I want is named verbose, not trace. So I switch the import and rename both calls, keeping the tag, message text and boolean argument exactly as they are.

Other files need the same import swap. A few alias logging.Logger2 as Logger so that their existing call sites keep compiling. A call to logMessage elsewhere becomes log. Any remaining trace or logMessage callers in files I haven't touched still need a check. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that both search log lines still come out at verbose level with the same text.